The test methods in the character menu tests carry codes in front of their names, such as j12, j13 and j19. The other test classes have the same codes in their method names and in their class comments. The codes stand for numbers in an outside checklist. A reader of the tests or of a JUnit report has no way to look them up, and they make each name harder to read. Each test should be named after the behaviour it checks, with no code in front. This keeps reports readable and stops names from depending on an outside list.

In the character menu test class, each @Test method name begins with a checklist code: j12CharacterMenu, j13StatusAndLevelUp, j14BagUseAndDiscard, j19EquipmentPage, j20SpiritInjection, j21AttachAndStealSoul, j23SkillTraining and j24Refining. The codes mean nothing without that outside list, and the gaps in them (there are no j15 to j18 or j22 in this class) only confuse a reader. The fix is to remove the prefix and lower-case the first letter of what is left, so names become characterMenu, statusAndLevelUp, bagUseAndDiscard and so on.

I thought about keeping the codes in a comment or an annotation instead. That would keep the outside dependency, just in a different place. The part of each name after the code already says what the test does, so it is enough. None of the test bodies change. The setup through newGame, run and waitState, and every assertion, stay exactly as they are. Only the identifiers change, so behaviour and coverage are the same.

The same cleanup is needed in the sibling classes so the codes disappear everywhere, not just here. SaveLoadTest, MallTest and MenusTest have the same prefixed names, and their class Javadoc also lists codes like (J30) or (J27). Those comments need rewording, for example describing the J1 case as "the logo skipped by a key". Before renaming, I should search the project for anything that calls these tests by name, such as build filters or suite lists. JUnit 4 finds @Test methods by reflection, so the names alone do not affect which tests run. Within each class the new names must stay unique, and they are. No new tests are needed; the existing ones should still pass under their new names.